The three dashboard counters (done today, expired, this week) show numbers that don't match the lists you get when you tap each widget. A user sees one count on the dashboard and a different number of tasks in the drill-down. Each counter should equal the size of its own drill-down list, so the dashboard can be trusted.

Right now the fragment observes `status`, `taskCount` and `progress` from `DashboardViewModel` and pushes each value into the widget through its own setter: `setStatus`, `setTaskCount` or `setProgress`. All three setters just assign `counterValue`. The values come from elsewhere. `mutableWeekTaskCount` and `mutableOpenTaskCount` are aliases of `mutableProgress` and `mutableStatus`, which `init` probably fills from the today list's tasks. That makes those counters stand for something other than what the details screen lists, and the expired widget isn't tied to the "Expired" list at all.

My fix is to have the view model keep each counter at the size of the matching `TasksFilter` query (MY_TODAY, MY_READY_NOT_DONE, THIS_WEEK). I'll count only tasks whose project is currently observed, since the drill-down lists only those. The week and open counts become their own LiveData so `init` can't overwrite the widget values. I'll add `expiredCount` and drop the `taskCount` observation in favour of it. Once the fragment no longer calls the three setters, I can remove them from `DashboardWidgetView`. The fragment will use observer classes in the navigation package, and they still need writing. My test should seed a spread of planned, done and overdue tasks, then check that each widget's counter text equals the number of `TaskDetailsItem`s on its details screen.